Several game screens cannot be injected through GamesComponent today. These are the Formula One three-row slot, the Game of Thrones bonus slot, HiLo Royal, Bura, Burning Hot and the EvbeTix bonus fragment. The component also offers no way to reach the Book of Ra (TelvoLor) and GalbeZo subcomponents. Because of this, those fragments have no presenter, or get one that is not built for their own router, and the related views do not compile against what their presenters expect. I want every one of these screens wired through the games component the same way TelvaFenFragment already is, so they can be opened and played.

GamesComponent already has a pattern for fragment injection. The TelvaFen fragment is injected through a plus overload that takes its provider. That overload returns a small fun-interface component whose inject fills the base fragment and hands it a presenter factory. The factory is WesternSlotsPresenterFactory, with create(router). Moxy can then build the presenter later, for the fragment's own router. The screens I need to support follow the same shape, but none of them has an entry point on the interface yet. EvbeTixFragment, for example, declares its factory field as GamesComponent.EvbeTixComponent, and I can find no member by that name nested in GamesComponent.

My plan is to mirror the TelvaFen approach and not invent something new. Bura, HiLo Royal and Burning Hot each get a nested FragmentComponent with a single inject method and a PresenterFactory with create(NavigationRouter). Each also gets an entry method on GamesComponent that takes the object its screen is opened with: BuraGameTypeHolder, HiLoRoyalGameType or BurningHotGameProvider. The generated side then builds the matching subcomponent impl and passes a method reference as the factory. Burning Hot also receives its toolbox there. Formula One and Game of Thrones both land on the shared ThreeRowSlotFragment, so one ThreeRowSlotFragmentComponent serves both. Formula One gets a plus(FormulaOneGame) overload, and Game of Thrones gets gameOfThronesComponent(GameOfThronesConfig). Passing the config in from outside means GameOfThronesConfig can no longer be internal, so it becomes public.

The EvbeTix case needs care. di.evbetix.EvbeTixComponent already exists, and createEvbeTixComponent returns it. If I nested another interface called EvbeTixComponent inside GamesComponent, it would shadow that one inside the interface body. So the factory gets the name EvbeTixPresenterFactory, and the fragment's field type changes to match. The entry point is named plusEvbeTix(EvbeTixProvider) and not yet another plus overload, which keeps it apart from the creation methods. Two more subcomponent entry points go alongside createEvbeTixComponent: telvoLorComponent(BookOfRaModule) and galbeZoComponent(GalbeZoModule). I write them with fully qualified types, as the neighbouring new entries are, so I don't have to touch the imports.

Other changes have to go with this. DaggerGamesComponent needs overrides for every new method. Each override checks its argument for null, builds the subcomponent impl, and returns a lambda that calls fillBaseGamesFragment and then the fragment's setter. For the fragments, EvbeTixFragment's view callbacks have to match what EvbeTixPresenter actually calls. That means setDefaultDialog, setBonusDialog, showViews, animationBonusWay, animationWay and so on. Its GameCell import also has to point at the model type the presenter uses. BuraView needs the extra members BuraPresenter drives, such as showGame, showEmpty, showEmptyState and the menu visibility setters. The fragments themselves need setters like setBuraPresenterFactory and setHiLoRoyalPresenterFactory, and I should check that each one exists with the exact name the generated code calls.

Some edge cases matter. Both three-row games share one fragment component type, so the difference between them has to live entirely in what each override sets: the presenter and the toolbox. Formula One takes its presenter lazily from the subcomponent and builds its toolbox from the game and a new slot view. I need to confirm the presenter field name there, since gardeDexPresenter looks odd for Formula One. Bura's holder is only null-checked and not otherwise used, which is probably fine for now but worth noting.

For tests, I want a compile-level check that each fragment is injectable through its entry point. After inject, the fragment should have a non-null presenter factory. That factory's create(router) should return a presenter tied to the router passed in. For Burning Hot and both three-row screens, the toolbox should also be set.